The splash screen test does not reliably find the announcement popup. It looks the dialog up in a way that probably misses the kind of dialog the app shows. The check should confirm that no popup appears right after loading and that the popup later appears, non-cancelable, with the expected name.

After the progress bar reaches 100, the test waits 300 ms and asserts that no dialog exists yet. It then idles the main looper for two seconds and expects the popup to be showing, not cancelable, and to have "ANN LEE" in tvBdbFnamepop. Both lookups go through ShadowAlertDialog.getLatestAlertDialog(). That shadow probably tracks only framework android.app.AlertDialog instances. If the app builds its popup some other way, such as an appcompat dialog, the first assertNull passes without proving anything, and the later lookup returns null or the wrong type.

I plan to route both lookups through latestDialog() from the StandInTest base class. I still need to confirm that it exists there and finds the dialog type the app uses. Using one shared helper keeps every test consistent, instead of each test hand-picking a shadow. Once both calls go through the helper, the ShadowAlertDialog import is no longer needed. The test should then pin down both halves: nothing is present just after loading, and the popup is present after the delay.